Several static fields on UpdateDBActivity have names that hide what they hold. settleQueueState stores the server's BalState, syncRunning stores the ClientIsShouldExist flag, and downLoadTime is oddly cased. The fields should be renamed to match the server data they mirror, with no change in behaviour, so the code is easier to read.

In FormatUtil, the helper builds a yyyy-MM-dd formatter. It returns today's date when UpdateDBActivity.downLoadTime is empty or equals the fixed value "1999-01-01 00:00:00". Otherwise it returns the stored string unchanged. The only problem is the field's casing, so I rename it to downloadTime and keep the logic exactly as it is. I keep the unusual fall-through, where a stored value is returned without reformatting, because this is a pure rename.

The same cleanup covers the balance fields that RequestTask fills from the login response. settleQueueState becomes BalanceState and syncRunning becomes ClientIsShouldExist, which matches the JSON keys BalState and ClientIsShouldExist. The declarations in UpdateDBActivity need the new names. Any other code that reads these fields probably needs updating too, and the compiler will flag what I miss.

A test should confirm that an empty value or the 1999 value yields today's formatted date, and that any other value comes back as is. It should also confirm that BalState values 2 through 6 still lead to the same outcomes in RequestTask.